When a driver triggers two order actions almost at the same moment, both can get the same timestamp. The action's time serves as its identifier, so the two collide and one can be lost or mistaken for the other. Examples are taking a second order along, which suspends the current one, or tapping quickly. Every action the app creates needs a distinct time, even within the same millisecond.

Both action-building methods in OrderActionProcessor take their timestamp as fixedDate or else Date(), and that millisecond value becomes the action's id. Two actions made in quick succession can land on the same millisecond. The clearest case is starting another order, which suspends the current one and puts that order on the move, all at once. Repeated fixedDate values collide the same way. The result is two actions sharing one id.

I want the processor to hand out times that only move forward. It is a Singleton, so one AtomicLong holding the last issued time is enough. Each request takes the larger of the wanted time and the last time plus one, using updateAndGet so concurrent callers cannot both win. A real clock time that is already ahead passes through untouched. A colliding or earlier time is moved to a millisecond after the last issued time, which is negligible for a driver's action. A fixedDate set in the past is also pushed forward, which is the accepted cost here. Both paths, the one with a comment and the one with latLng, must go through this helper, or they could still collide with each other. Whether the stored order of actions or the backend depends on these exact times probably needs a look. A test should pin down that taking a second order along leaves the first SUSPENDED and the second DELIVERY_ON_MOVE on the server.